The taxi record screen still works with the old app.lambda TaxiRecordEntity record model, while the record data now comes from the shared database layer's taxi record type. The "call the driver" dialog must read the driver's phone from that shared record, so the screen keeps working after the move.

In ComposeLambda, case 4 takes the TaxiRecordFragment receiver and the ObjectHolder that carries the dialog reference. It reads recordLiveData from the record view model, casts the value to TaxiRecordEntity, and takes the public phone field, or null when there is no record yet. The live data now holds the database-layer TaxiRecord instead, so this cast no longer matches what the view model emits. The phone is reached through getDriverPhone() rather than a field. I am changing the import and the cast and calling getDriverPhone(). The null check on the record stays as it is, so an unloaded record still gives a null phone.

RecordClickHandler builds the same dialog, falls back to "???", and reads the phone the same way. TaxiRecordFragment and RecordBinder also read the record. All of these move to the new type together, so no consumer is left casting to the old class. A test should check that with a loaded record the dialog uses getDriverPhone(), and that with no record the phone is null and no exception is thrown.